In the person info screen, the activity-result launcher that opens the remark editor has a generic name, `requestLauncher`, that says nothing about what it launches. It should be named for its purpose, so the setup code reads clearly and stays easy to maintain.

Right now `PersonInfoActivity` registers an activity-result launcher with `StartActivityForResult` during setup. The comment explains why: launchers have to be registered before the activity starts, so it can't be created inside the click listener. The `llRemark` debounced click listener builds an intent from `PersonRemarkActivity.newIntent`, puts the friend in as "person_info", and launches it through this launcher. The callback checks for `RESULT_OK`. The name `requestLauncher` is vague and hides the fact that it exists only for the remark flow.

I'll rename it to `remarkLauncher` and update the single launch call in the `llRemark` listener. It's a local val, so nothing outside this setup block refers to it. Registration timing, the intent extra and the result handling all stay as they are. Behaviour doesn't change, so no new test is needed. A check that tapping the remark row still opens the editor and applies the result on `RESULT_OK` is enough.